The route tests' tab helper presses a tab's label and returns the started screen, but it never checks that the tab's content is actually laid out. A tab whose content ends up with zero height passes unnoticed even though a user would see nothing. The helper should fail clearly, naming the tab, when the chosen tab's content has no height.

Right now `tab` finds the TabHost by `android.R.id.tabhost` and taps the label in the tab widget that shows `word`. It reads the LocalActivityManager out of the TabHost's protected `mLocalActivityManager` field, idles the main looper so the platform TabHost starts the tab's activity, and then returns `manager.getCurrentActivity()`. Nothing looks at the view that went into the tab content. A layout problem, such as the content frame collapsing, would leave a screen the user cannot see while every route test still passes.

I'll add the check inside the helper itself, so every caller gets it without having to remember it. It goes after the looper idle, because only then is the tab's view attached and measured. I'll assert that `tabs.getCurrentView().getHeight()` is greater than zero, with a message that names the word, so a failure points at the exact tab. That needs a static import of `assertTrue`. The helper's doc comment should also say that it makes this check. The risk is that a test that currently passes starts failing, which is the point.